The coroutine class that drives the machine list, the unfiltered item load, the profile save and the object search does not build against the real API. It calls repository methods and request fields under names that do not exist on the service, the container or the profile view model. It also treats the generic Paged result as a raw type. The class should compile against the actual ApiService (machines, objects, me, updateProfile) and the real ProfileUpdateRequest fields. Its behaviour must stay the same: blank inputs are sent as null, the same paging and limits are used, and the same error messages are mapped.

Today each body in UserDataCoroutine is a hand-written state machine. Each one sets a label, calls a repository method with the continuation passed explicitly, returns COROUTINE_SUSPENDED when that call suspends, and reads the result on the resume branch. The calls it makes are BillingRepositoryImpl.listItemsWithDefaults, repo.search, repo.fetchMe and updateRepo.updateProfile. The first of these is called with trailing masks 4 and 3, which select defaulted parameters. The other three take the continuation as their last argument. The profile body fills ProfileUpdateRequest through firstValue, secondValue and thirdValue. Every list result is cast to a raw Paged.

None of that lines up with what the project declares. The service is ApiService. Its suspend functions include machines, objects, me and updateProfile. Paged is generic, so a raw cast does not compile in Kotlin. The request's fields are name, email and telefon. The class also refers to BillingRepositoryImpl, AppServices and ProfileEditModel for ApiService, Dependencies and AccountViewModel. I would rather alias those three names at the top of the file than rename every use in the bodies. That keeps the edit small, and it matches what I am doing in the sibling SuspendBlock file.

The harder part is the calls themselves. Kotlin does not let me pass `this` as a continuation to a suspend function. I could rewrite each body as ordinary suspend code, but that would throw away the label and field bookkeeping that the resume branches rely on. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This keeps the existing contract intact. The call either returns the value directly or returns COROUTINE_SUSPENDED and later resumes this continuation with the result. So the existing COROUTINE_SUSPENDED checks and the label 1 and label 2 branches keep working unchanged.

The masked default calls become explicit arguments. The machine list becomes machines(query or null, 1, null), and the unfiltered load becomes machines(null, null, 100). The search becomes objects(query or null, null, null, null, 100). I still need to check ApiService's parameter order so that the 1 and the 100 land in the page and limit slots I intend. The casts become Paged<*>, and .items is read on both the direct path and the resumed path.

There are some edge cases to keep in mind. A synchronous throw from the wrapped call still lands in the surrounding try and maps to FailedState, or it sets the message holder and empties the list. A failure after resumption arrives as a failed result, and CoroutineResults.throwOnFailure rethrows it into the same catch. The profile path keeps its blank-to-null mapping. It still runs updateProfile, when that branch applies, before me(). I need to confirm that ProfileUpdateRequest's name, email and telefon are mutable. Dependencies has to expose the accessors the bodies use, such as api and backend, which the container change appears to provide. AccountViewModel has to exist under that name.

A test should pin down four things. A blank query reaches machines as null with page 1. The unfiltered load asks for 100 with no query. Blank profile fields are sent as null, and me() follows the update. A failing request yields the mapped message, not a thrown exception. The test should cover both the immediate-return path and a real suspension, so that the resumed branch's Paged<*> handling is exercised.